When a resolution's play URL is recomputed, the resolution-to-list mapping disagrees with how parse maps it. "super" currently plays the hd list, and "high" falls back to sd. That means users get the wrong quality stream. The mapping here should match parse: "super" uses hd2, "high" uses hd, and everything else uses sd.

Today this block only runs when mContent succeeded and resolu.index is within mContent.sd. It then checks whether resolu.resolu is "super" and whether mContent.hd is non-empty and covers the index. If so, it takes the hd entry. Every other case takes the sd entry, including "high". The comment even admits that this differs from parse. So a "super" request gets a high-definition URL, and a "high" request silently degrades to standard.

I will make the mapping match parse rather than rewrite parse. "super" is read from hd2, guarded by a non-empty and bounds check. "high" is read from hd, under the same guard. The sd fallback stays. resolu.resolu is still not rewritten when a fallback happens. The outer guard still requires sd to cover the index, so a "super" whose hd2 is too short falls back to sd, not hd. That fallback probably mirrors parse, but it is worth checking there.

Tests should pin down four cases. "super" with hd2 present gives the hd2 entry. "high" with hd present gives the hd entry. Either resolution with a missing or short list falls back to sd. Any other resolu gives sd.